The profile response handler needs fixing. Its casts to the generic response model give no type argument, and the empty-user case launches something that is not a real delegate event. The handler should compile, and each source slot should launch the intended profile event.

Right now `ProfileResponseHandler` switches on `sourceSlot`. Slots 0 and else cast `response` to a bare `ResponseModel` and then read `data` as `User?`. When the user is non-null, slot 0 launches the success message before the update event, and the else branch hands the user to the delegate in the view model scope. Kotlin does not accept a generic class without type arguments, so those casts need `ResponseModel<*>`. A star projection is enough because `data` is cast to `User?` right after. Writing `ResponseModel<User>` would only add an unchecked cast. Slot 1 passes `BaseViewEngine` to `launchDelegate`. That looks like a type name rather than the event that signals there is no user, so I replace it with `EmptyUserEvent`. I still need to confirm that it exists and that the delegate handles it.

The null-data paths stay the same and launch nothing. Non-User data still throws on the cast. Tests should check three things. Slot 1 launches the empty-user event. Slot 0 with a user launches the success message before the update. Null data launches nothing.